The SDK's backend addresses are fixed in several places, including the log-upload URL in the sync-logs request builder. That makes it impossible to run the SDK against a local or staging server. All backend traffic, log uploads included, should be redirectable to another host from one setting.

SyncLogsRequestBuilder.buildUploadRequest passes the upload URL to Request.Builder.url as one literal string. Setting a full url overrides the base-URL logic in Request, so changing the main host would leave log uploads going to the old server. To match the other call sites, which now read Constants.HOST, I build the upload URL from Constants.LOGS_HOST plus the "/sdklogs/upload" path. LOGS_HOST defaults to the same logs host as before and honours the "belmetor.host" system property.

I keep a separate constant for logs rather than reusing HOST. In production the log service lives on a different host from the main API, and one shared value would send uploads to the wrong server. With the property unset, the resulting URL should be exactly the old one. The override value is expected to carry no trailing slash. A test should pin the default URL and check that setting the property before Constants loads moves the upload URL. Because the constants are static, the property has to be set before that class initialises.